On the demanded-repair details screen, the per-row checkbox and rejection-reason state restores wrongly when the screen is rebuilt. If there is no saved state, or the odometer has changed, rows can still pick up stale saved values. If fewer saved states exist than rows, the screen can crash. Every unchecked row gets the same rejection reason, the one last chosen in any row, instead of its own. Rows should restore only valid saved state and leave the rest at defaults. Each unchecked row should get back the reason picked for that row.

When the view is rebuilt, the fragment clears checkSelectionBack. It then loads the saved bean if the bean exists OR the odometer has not changed. That condition is backwards. With no bean and an unchanged odometer, the cast and getCheckedValue run on null, and the code relies on the catch to leave the list empty. With a bean and a changed odometer, it still restores stale states. The guard should require both: a bean is present AND the odometer is unchanged. I also assign a fresh ArrayList instead of calling clear(). After an earlier restore, checkSelectionBack is the bean's own list, so clearing it in place would probably wipe the stored bean's data too.

In the row loop, the check tests size()>0 and then reads get(i). If the saved list is shorter than the table, that throws. The check becomes size()>i, so rows past the saved data start unrestored. The rejection-reason block has the same problem: it calls get(i) with no bounds check. It also uses one shared "rejRejPos" entry from rejResonValueMap, so every unchecked row gets the last position picked anywhere. I read the position per row from DRPopupActivity.demandReasonIndex at index i. If that entry is missing I fall back to 0, the placeholder. A row with no saved check state counts as unchecked.

I still need to check how demandReasonIndex is filled and keyed, and that its values parse as integers. A test should cover these cases: no saved bean; odometer changed with a bean present; a saved list shorter than the row count; and two unchecked rows with different reasons, each restoring its own position and not crashing.